Opening a company's address in the map search from the company detail screen breaks when the address has spaces, Chinese characters, "&", "#" or similar characters. The keyword then arrives garbled or cut off. The map search should receive the full address exactly as stored.

Right now the handler builds the map search URL by concatenating mCompanyAddress straight onto the keyword parameter and passes the string to Uri.parse. Uri.parse does not encode anything. Any "&" in an address starts a new query parameter, "#" turns the rest into a fragment, and spaces or non-ASCII text are left raw for the browser to interpret. The keyword that reaches the map page is therefore truncated or mangled.

The smallest fix is to wrap the address in Uri.encode, which percent-encodes everything except the unreserved characters. Rebuilding the whole URL with Uri.Builder and appendQueryParameter would also work, but it means restating every fixed parameter for no real gain. mCompanyCityCode stays unencoded. It is probably a plain code, though that is worth a quick check. A null address would become the literal text "null" before and would still do so after, because Uri.encode returns null for null. A test should check that an address containing "&", "#", spaces and Chinese text comes back intact from getQueryParameter("keyword").